The channel accessor on the channel fragments is called `getChannel2`. That name gives no hint that it lazily creates and stores an empty channel when none is set. Give it a name that says this, and update every caller so behaviour stays the same.

In `BaseChannelFragment`, `getChannel2` returns the stored channel. If the field is null, it first creates an empty `ChannelEntity` and keeps it for later calls. `getChannel`, `getChannelInfo` and `onSaveInstanceState` all go through it. `DepartmentListFragment` overrides it to return its own `channel2` field as-is, with no creation step. The "2" suffix tells callers nothing about the never-null, create-on-demand contract, so I'm renaming it to `getOrCreateChannel`. I'm choosing that over folding it into `getChannel`, because `getChannel` already exists as a thin delegate and other code may rely on it.

This is a pure rename, so every call site has to move in the same change: `NewsListFragment`, `AudioChannelFragment`, `AdviseSubFragment`, `NewsQMFragment`, the `DepartmentListFragment` override and its doc comment, `NewsListLoadCallback`, and the save runnables. In those runnables the channel is still read inside `run`, not captured when the runnable is built. Other subclasses that override the old name probably exist, and they need a check, or they will silently stop overriding. A test should confirm that the fragment still returns the same non-null instance across calls.